Registering the payment service without a readiness listener crashes with a NullPointerException. The per-channel setup code for the Xiaomi path and the other channel paths always calls the listener's onPaymentServiceReady, whether setup succeeds or fails. Callers that don't care about readiness, and tests that only want to set things up, have to pass a dummy listener. Registration should accept a missing listener: setup should run as it does now and report success or failure through its return value, and simply skip the notification when no one is listening.

Each channel's init path in the payment service impl has the same shape. It stores the context and checks that it is an Activity, and some paths also check config. Then it calls listener.onPaymentServiceReady with true or false and returns the matching boolean. The Xiaomi path builds a MiAppInfo from config and calls MiCommplatform.Init before reporting ready. It then goes on to miLogin when getMiPayType() is 0. The home-SDK path calls initGameBilling and discoverCtrls before reporting. Every one of these calls goes through listener without a null check, so a null listener throws right away. On the Xiaomi and home-SDK success paths the throw comes after the SDK has already been initialised, so Xiaomi's login step never runs.

One option is to swap a null listener for a no-op implementation at the entry point. That would mean changing registerService, which still needs a look. Another is to require a listener and fail fast. The test side seems to be moving toward setting up assets on their own, apart from registering with a listener, which suggests listener-free use is wanted. I'll guard each call site locally instead, wrapping every onPaymentServiceReady call in a null check. Each method then keeps its own behaviour and needs nothing from its callers. The return values stay exactly as they are: false for a null or non-Activity context or missing config, true after a successful init.

Edge cases are a null context, a non-Activity context and missing Xiaomi config. With a null listener each should return false without throwing. On success the Xiaomi path should still reach miLogin when getMiPayType() is 0. Other branches that may call the listener, such as the paths after the non-Activity check around the later init method, should be checked for unguarded calls too. Callers of registerService may also dereference the listener, and that still needs a look.

A test should register with a null listener for at least one channel, Xiaomi for instance. It should assert that registration does not throw and that the init method still returns its result. Ideally a payment then still works. The existing tests that use a listener should keep hearing ready true.